The order detail click handling is cluttered with casts such as `((OrderPreviewViewModel) activity.viewModel)` on nearly every access to the view model. Elsewhere in the code, `activity.viewModel` is already read as an `OrderPreviewViewModel` without a cast, so these casts add nothing and make the click logic hard to read. I want the pay, pickup-time, address and map-popup handlers to read view model fields directly. The same cleanup applies to similar spots in related screens. Behaviour must not change, including every toast and early exit.

In the order detail binding's click dispatch, nearly every read of the view model goes through `((OrderPreviewViewModel) activity.viewModel)` or `((OrderPreviewViewModel) detailClickHandler.activity.viewModel)`. This covers the `centerPoint` check before the map popup, the `selfGetTime` read for the pickup-time picker, and the `receiptAddress` and `selfGetTime` guards in the pay handler. It also covers `payMoneyRequest`, `sendType`, `payType` and `selfGetTimeShow` when building a new order, plus the local `viewModel` used when an `orderId` already exists. The `activity` there is typed as `OrderDetailActivity`.

The casts are redundant. Other code already treats `activity.viewModel` on `OrderDetailActivity` as an `OrderPreviewViewModel` with no cast. `DefaultAddressObserver` assigns it straight into an `OrderPreviewViewModel` local. `SendTypeCheckListener` reads `activity.viewModel.receiptAddress` directly. So the field's static type is already the concrete view model, and each cast is a no-op conversion to the type the expression already has. The only cost is noise. In places the same cast appears two or three times in one expression, as in the `deliveryTime` conditional, which makes the branches hard to compare.

The fix is to drop the casts and read the fields directly. I could instead pull the view model into one local at the top of each case. The code already does that in a couple of spots, and it would be tidier still. But it reorders how the expressions are written, and it touches more lines than needed for a pure cleanup. Deleting the casts keeps each expression where it is, so review stays trivial. Changing the type of the field itself is out of scope, because it is already right.

The edge to watch is any site where the receiver is not statically the concrete activity. The login binding is the example. Its outer check still reads through `activity`, which is declared as `BaseBindingActivity`, so that first `(LoginViewModel)` cast is probably still needed and should stay. The casts that go through `click.activity` can go, assuming that field has the concrete type, and the compiler will confirm that. The same reasoning applies to the nickname and shop-info bindings, to `EvaluationSubmitObserver`, and to the `(SendType)` cast on `getValue()` in `SendTypeCheckListener`, which already returns the typed value. For each I have to check that the receiver's declared type really is the concrete class. Otherwise the build breaks.

Behaviour stays exactly as it is. Removing a cast to the value's own type changes no evaluation order, no null handling and no branch. Certain things still hold after the change:
- A null `centerPoint` still shows the failure message and breaks.
- A Rider order with no `receiptAddress` still toasts and stops.
- A Self order with a null `selfGetTime` still toasts.
- An empty `orderId` still builds a new order from the trolley list.
- A non-empty `orderId` still calls `fetchPayOrderInfo` with the current `payType`.

The `sendType` comparison against `rider` still uses identity on the enum.

For verification, the project must compile cleanly, since that is what proves the casts were redundant. The existing click paths should behave the same. A test should confirm three things: the pay handler rejects a missing address for Rider and a missing pickup time for Self, the map popup is blocked when `centerPoint` is null, and paying an existing order forwards the chosen pay type and order id unchanged.